Several things on the theme tab screen misbehave. When the language switch is flipped during a test and the confirmation is dismissed with Back, the switch stays on and the next flip may not ask again. After a confirmed switch, the restarted test's score seems to include answers given before the restart, so five correct answers may not add up to 100. In training, a sentence with one word wider than the line may not show at all. A sentence with no sound file may stall playback. Each of these should work, and tests should cover them.

The existing test of the language switch only checks the happy path. It opens theme 0, starts a test, and locates the Korean answer button without pressing it. It flips the switch, presses the positive button, and checks that "ENG" is saved under sp_language and that the new test asks for English. It never answers before switching, never dismisses the dialog with Back, and never finishes the restarted test. The problems sit in those untested paths.

The Back case probably comes down to the dialog having no cancel handling. The switch is already checked when the dialog appears. If only the buttons undo or confirm the change, then cancelling leaves the switch checked with the language unchanged. A second flip then produces no checked-change event, so no dialog appears. The fix I want is for cancel to behave like refusing: put the switch back and let the next flip ask again. To pin this down, the test should cancel the latest dialog, idle briefly, and assert the switch is unchecked. It should then flip the switch again and assert with assertNotSame that a fresh AlertDialog was shown, not the old one. I am relying on Robolectric's ShadowAlertDialog to report the latest dialog.

For the score, I suspect the test view or a shared counter keeps the answer given before the restart. To expose that, the test will actually click the Korean answer before switching, instead of only finding the button. After the switch, it answers five questions correctly through the current TestView2, idling 3000 between them so each question advances. It then asserts that score_score reads "100". If the earlier answer leaked in, the count or the ratio would come out wrong. Where the state is cleared on restart still needs a look in the view and activity code.

For the long word, the training screen probably lays out the sentence in a way that fails or comes out empty when one token is wider than the line. One example is wrapping word by word with no fallback for a word that does not fit. For the test, I edit the copied database directly with SQLiteDatabase. I set the English text of level 1, theme 1, word 1, sentence 1 to "Look: " followed by 300 x's and a period. Then I open the training tab, idle, and compare text_example_eng with the full string. The test needs GraphicsMode NATIVE so that text measurement uses real widths. Without it, nothing is ever wider than the line and the bug cannot show.

For missing audio, the sentence sequence probably waits for a MediaPlayer completion that never comes when the file is absent. I will extend the existing sentence test: after the meaning shows, idle another 3100 and expect the second sentence, "I saw a apple yesterday.", to appear. That only holds if the code moves on without sound. The fixture presumably has no sound file for that sentence, which is worth confirming.

The test file needs new imports for AlertDialog, SQLiteDatabase, GraphicsMode and assertNotSame. The app-side fixes belong in the tab activity, the test view and the training view. Other test files change alongside this one and can be left to their own concerns.